The dispatcher in ActionDispatcher that routes each action kind to its target uses throwaway local names such as p, v, f, x and s for the values it pulls out of the payload. A reader cannot tell at a glance whether a branch is passing details arguments, an order cancellation, a range filter sheet or a slider state without tracing the casts. Rename these locals so that each one says what it holds. The goal is to make the dispatcher easier to read and review. Every branch must behave exactly as it does today.

Right now the when over kind casts payload and target and passes values through short locals. In branch 1 the current text of a MutableState<String> is held in v and passed to Clicks.onNextClick. Branches 2, 6, 16 and 19 hold details arguments in p and invoke a function with them. Branches 3 and 17 hold an order's cancel value in p. Branches 11 and 22 do the same with landing args. Branch 12 keeps the whole SuitableState in p and reads strategyName and args from it. Branch 13 holds suitability web args. Branch 24 keeps the RangeFilterSheet in f. The fallback branch keeps the slider state in x and the mapped strategy type in s. None of these names tells the reader what the value is, and several branches reuse p for different types.

The problem is only readability, so the fix is to rename locals and nothing else. I will name each local after the property it reads or the type it holds. That gives detailsArgs, orderCancel, args, webArgs, suitableState, sheet, sliderState and strategyType, and text for the value passed to onNextClick. I could fold each local into the call and drop it. That would make some branches into long nested casts and undo the point of the change. A local with a clear name reads better than an inline expression. Related classes get the same kind of cleanup: SecurityFragmentAction gets pinState, enabled, dialog and message, and DependencyFactory gets descriptive names for its provider results. This file should follow the same style.

I must keep every cast, call and order of evaluation as it is. In branch 11 the cast of onInvestClick to a (Any?) -> Unit stays as it is, because the comment explains that the callback is typed with Unit but gets the args. In branch 24 the noData check and both uses of the toolbar and snackBar stay the same. Only f changes to sheet. In the fallback branch the number is still turned into a float before toStrategyType, and the result is still written into the payload's MutableState<EtfStrategyType>.

Edge cases are only about names. A new name must not shadow anything the branch later depends on. In branch 24 there is already a local named snackBar, so I will not call the sheet that. sheet does not collide with anything. The names are scoped inside each branch's braces, so reusing detailsArgs or args across branches is fine. The unchanged branches 0, 5, 8, 14, 15, 18 and 20 keep their current form. The comments about flipping state before reading it, and about attaching the inflated layout, stay as they are.

Nothing outside this function should need to change, since locals are not visible to callers. I would still compile to confirm there are no unresolved names left from a missed use, for example in branch 12 where the old name appeared twice.

The existing behaviour is what tests should cover, and that behaviour does not change. A test that drives each kind with a known payload and a recording target would pin it down. It should check that branch 12 receives the strategy name and args in that order. It should check that branch 3 passes a null cancel through. It should check that the fallback maps the slider value to the expected EtfStrategyType and stores it in the payload state. If such tests exist, they should pass without any edits.